The initials drawable shares one Paint between its circular background, its border and its text. After the background and border are drawn, the text paint's style is always reset to FILL, and the border's stroke settings can leak into the text. Any custom style or stroke width on the text paint should survive every draw. The background should always be drawn as a solid fill.

Today the background block in the draw path saves only the paint's color. It sets the background color and draws the oval with whatever style mPaint already has. The border section then changes the paint for its own draw, probably to a stroke style with its own width. At the end the block restores the color and forces the style to FILL. So if the text paint was configured as STROKE or FILL_AND_STROKE, the background comes out as an outline and the text loses its style after the first frame. The stroke width is never restored either. I'll save the style and stroke width next to the color, force FILL explicitly before the background oval, and put all three back afterwards. The companion TextDrawable gets the same treatment.

The alternative is a separate Paint for the background and border. That would cleanly stop the sharing, but it adds more state than saving and restoring three fields. The block only runs when mEnableBackgroundColor is set and the initials are valid or mForceDrawBackgroundOnInvalidInitials is set. Otherwise the paint stays untouched. A test should give the text paint a STROKE style and a non-default stroke width, draw, and check that both are unchanged afterwards. It should also check that the background oval is drawn filled.